The exit sheet in MainActivity's back-press flow is hard to read because its locals carry stray numeric suffixes. It uses bottomSheetDialog2 and layoutView2 even though no first dialog or layout exists in that branch. Nearby handlers have the same problem: they take parameters named p1 and p2 and copy them straight into meaningful locals, and they use catch and lambda names like x and it1. I want these names to say what they hold, so the code reads cleanly and nobody goes looking for a missing "first" dialog. Runtime behaviour must not change.

In the branch taken when isRateUsShown is true, MainActivity builds a BottomSheetDialog. It inflates DialogExitBinding and sets the root as the sheet's content, stretches the window to MATCH_PARENT with a transparent background, and toggles the native_ad_container and divider depending on isNetworkConnected. It then wires tvTapExit to a DialogActionListener with onExit, sets the behavior to STATE_EXPANDED and shows the sheet. In that branch the dialog is called bottomSheetDialog2 and the root view layoutView2. The suffix suggests a sibling that is not in this block, and it makes readers look for one. That is the whole problem; the logic itself is fine.

The fix is a pure rename, to bottomSheetDialog and layoutView. Before I do it I need to check that neither name is already in scope in the enclosing method. The else branch, which builds the rate-us path, probably has its own dialog variable. Because the two branches are separate blocks, Kotlin allows the same local name in each without a clash. I could rename to something more specific, such as exitDialog, but the plain names match the intent, and the un-suffixed form reads as the obvious default. I'm keeping the ad-loading code, the listener arguments, the window calls and the expand-before-show order exactly as they are.

The same cleanup applies to the function-type handlers. LanguageSelectHandler, MainVideoClickHandler and LanguageListLoadHandler each override invoke with p1 or p2 and then immediately alias those to selectedLang, videoList, pos or languages. Overriding invoke with meaningful parameter names is legal, so the alias lines can go and the bodies can keep using the same identifiers. Kotlin may warn that an override's parameter names differ from the supertype's. With Function1 and Function2 that warning is harmless, though I should see whether it shows up. I'll also change the catch variable in VideoListFetcher from x to e, and the it1 lambda parameter in LanguageActivity's observer to languages. The error message, e.message falling back to e.toString(), stays the same.

There is nothing behavioural to test, so the check is that the project compiles and that no remaining references use the old names. A quick manual pass is still worthwhile. On back press with the rate-us flag set, the exit sheet should open expanded. The ad slot and divider should be visible online and gone offline, and tapping exit should still finish the affinity. Language selection should still show imgSave and record the code, and tapping a video should still open the player at the chosen position.